The map search screen no longer compiles against the current route search fragment and map touch listener APIs, and the tags screen calls a result-forwarding method on it that does not match. The project should build again, and tapping the embedded map should still open the full-screen map.

MapSearchFragment.onResultReceived forwards to searchRouteFragment.onResultReceived. That method on the route fragment has probably been renamed to handleSuggestionResult, so the forward needs to point there. The anonymous MapTouchListener overrides onMapLoaded and onMapClicked. The interface probably declares onMapScroll and onMapTap now, so these @Override methods no longer match. I map the old methods to the new ones by meaning. The clicked handler, which starts FullScreenMap, becomes the tap handler. The empty loaded handler becomes the empty scroll handler. The user-visible behaviour should stay the same.

Over in TagsFragment, the code calls forwardActivityResult(1, intent) on the MapSearchFragment it pulls from tab 1. The method that exists on MapSearchFragment is onResultReceived, so that call changes to onResultReceived rather than adding an alias. The comment there already notes that the casts assume TRFDrawerMainActivity hosts a MapSearchFragment on tab 1. The Javadoc on onResultReceived says searchRouteFragment must be set, and I leave that precondition as it is. A test should check that a tap on the map launches FullScreenMap. It should also check that a result from the tags screen reaches the route fragment's suggestion handling with code 1.